On the Catalog order screen, pressing Move up or Move down on a catalog does nothing when the neighbouring row belongs to the same addon. Only whole addons can be reordered, so an addon's catalogs always appear on Home in manifest order. Users want to reorder catalogs within a single addon, for example to put that addon's series row above its movies row. The chosen order should apply both on the Catalog order screen and on Home, and catalogs the user never placed should still appear after the ordered ones.

Today the Catalog order screen builds its list from collections first, then from the enabled addons and server catalogs. Each addon contributes its non-search catalogs in `addon.catalogs` order. `moveAddonOf` looks at the neighbouring row. If both rows share an `addonBaseUrl`, it returns early. Otherwise it swaps the addon positions in the installed-addons list. Home's `homeCatalogPlaceholders` also walks `addon.catalogs` in manifest order. So there is no stored per-catalog order, and the same-addon case is a dead end.

I want a persisted list of catalog keys in the user's order, kept in `LayoutPreferenceDataStore` next to the disabled keys. I also want a shared helper on `Addon` that sorts its catalogs by position in that list, with unknown keys going last and keeping their relative order. `sortedBy` is stable, so giving unknown keys `Int.MAX_VALUE` does exactly that. I keep the addon-level order as the owner of cross-addon placement and do not turn the stored list into a global row order. That way the existing "moving past another addon moves the addon" rule stays intact, and the stored list only decides order within an addon.

For the same-addon move, the view model takes every key currently in the list, moves the item one place, and saves the whole list. Collection keys and other addons' keys come along too. That is harmless because the sort only compares catalogs of one addon, and saving the full visible order keeps already-arranged catalogs where they were. Disabled rows are still items in this list, so they keep their place. Catalogs that need an extra are filtered out, so they never get a position and sort after the ordered ones, which is fine since they are not shown on Home anyway. A newly added catalog in an addon also falls to the end until the user moves it.

Both consumers need the new flow. The view model's `combine` gains a fifth source. `HomeViewModel` combines the order with addons and disabled keys and passes it into `homeCatalogPlaceholders`, which gets a defaulted `order` parameter so existing callers and tests keep working. The class comment should mention the within-addon order. A test on `homeCatalogPlaceholders` should pin down a few things: an order that lists one addon's catalogs in reverse manifest order reorders them, addon order still wins across addons, and a catalog missing from the stored order falls after the listed ones.